BackHandler's binder hands the dispatcher snapshotted state for the back-availability check and the back action, and it keeps a disposable back-handler object around. Back handling should always consult the latest canGoBack and onBackRequest values, and should register with the dispatcher in a way that can be cleanly released when BackHandler leaves composition.

Right now, in a SideEffect after each committed composition, BackHandler calls backHandlerBinder.update with the dispatcher, currentCanGoBack and currentOnBackRequest. The DisposableEffect keyed on the binder disposes the binder's backHandler and nulls it when BackHandler leaves composition. Passing the holders into update leaves it to the binder to read them correctly, and the dispatcher side works through a backHandler object that needs dispose. I want the dispatcher to hold lambdas, { currentCanGoBack.value() } and { currentOnBackRequest.value() }, which read the holders each time they run. That way a back press or availability check always sees the newest values without the binder re-registering on every recomposition.

The binder's API changes with this: it gets an attach method, and it keeps a callbackHandle that is closed on dispose instead of a backHandler. That attach and callbackHandle still need to exist in the binder's definition, and I should probably check that attach swaps an existing handle rather than stacking registrations. Tests should check three things. After recomposition with new canGoBack or onBackRequest, a back press uses the new values. Repeated SideEffects leave one registration. Leaving composition closes the handle so back presses no longer reach the handler.